The recording code does not build. RecordingsBatchMapper refers to a guide API holder type name that does not resolve, and its flatMap over ProgramsByIdsFetcher does not type-check. It should compile against the real GuideApiHolder and keep the same batching behaviour.

Today RecordingsBatchMapper stores and accepts a GGuideApiHolder, but the wrapper that exists is GuideApiHolder. I will switch the field and constructor parameter to that type. GuideApiHolder is currently internal, and this public class takes it as a public constructor parameter, which Kotlin rejects as exposing an internal type. So I will make the holder public rather than narrowing the mapper's visibility, because other call sites probably construct the mapper and would break. The other recording files that fail to build are being fixed alongside this one.

Passing ProgramsByIdsFetcher(manager, action) straight into flatMap fails inference, probably because the fetcher is generic. I will wrap it in a lambda that names the type arguments as Any, Any, calls apply on each chunk, and casts the result to Observable<*>. This creates one fetcher per chunk, which is cheap. The cast would fail at runtime if apply ever returned something that is not an Observable, so that return type needs a look.

The 100-per-batch chunking and the branch for an empty recordings list stay as they are. A test should check that 250 recordings produce fetches for chunks of 100, 100 and 50, in that order, and that an empty list takes the else branch.